When the ocean landscape's yellow submarine (the special-event vessel) or any other vessel comes in from the edge of the view, about half of it already shows on screen instead of sliding in from fully off screen. Its spawn point, progress and on-screen visibility seem to use the art's size in world units, not its width as drawn at its depth. Vessels should start fully beyond the edge, and a test should hold that in place.

VesselBase places an edge-spawned vessel at -width / 2 or w + width / 2 in screen coordinates. It uses the same width in progress and isVisibleOnScreen. But width is the art's width in world units. On screen the vessel is drawn scaled by its depth through getZScale(), so the offset is the wrong size, and the vessel appears partly on screen at spawn. It is probably also true that width is not set correctly until the object is auto-sized, so I plan to call autoSizeAndHitArea() in the constructor. I will then add a screenWidth = width * getZScale() and use it in all three places. That keeps progress, visibility and spawn in agreement. Fixing only the spawn would leave progress and visibility still wrong.

The test goes in MainActivityTest, after the water check, on the GL thread. It spawns the yellow submarine through life.spawnYellowSubmarine() and finds the SinkingVessel among life.container.children. Its drawn width comes independently from DisplayUtil.measureBounds on sub.content times abs(scaleX), not from the new property. The test then computes how far |screenX − w/2| exceeds (w + drawn)/2 and asserts that margin is above −0.01. That works for either direction of travel and allows float rounding. It passes only if the whole drawn width starts off screen, not half of it. The existing no-errors check still runs after it.